The call-state handling in VideoFocusFragment passes bare integers (0 and 32) to TelephonyManager.listen, and a comment is needed to explain the 32. Readers have to look up what the numbers mean. The calls should name the platform's PhoneStateListener flags, with behaviour unchanged.

Right now onResume registers the phoneStateListener with a literal 32, and onPause unregisters it with a literal 0. A comment beside the 32 says it is LISTEN_CALL_STATE, and the onPause comment already calls 0 LISTEN_NONE. Both calls are guarded by null checks on telephonyManager and phoneStateListener. The values are correct, but they depend on the reader trusting the comments. Using PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE says the same thing in the code itself, so the comment on the 32 can go. The onPause comment explaining why tracking is limited to the resumed state stays, because it still adds information.

This is a pure renaming, so the int values passed to listen stay exactly the same, and the null guards and lifecycle placement don't change. The same cleanup is happening elsewhere for setVolumeControlStream(3) and the animation pivot types, so this fits that pass. No new test is needed. A simple check that the listener is registered for call state on resume and cleared on pause would pin the behaviour down.